The object that holds our shared composable lambdas (icons and titles) is called ComposableSingletonsMainActivityKt. That name is hard to read and looks like something the compiler would produce. Give it a plain, readable name, and keep every screen that uses it working exactly as it does now.

Today the internal object ComposableSingletonsMainActivityKt holds stateless composable lambdas like settingsIcon, settingsTitle, backIcon and statisticsTitle. Its doc comment says they are kept as single instances so recomposition reuses the same object. The name is unclear and clashes with the style of the rest of the code. So I'm renaming the object to MainActivitySingletons and moving it, leaving its members as they are. I'm not splitting the lambdas out or inlining them, because the single-instance reuse is the whole reason the object exists.

After the rename, each reference has to change. AboutScreen passes statisticsTitle to ProvideTextStyle. TopBar uses settingsIcon, and SettingsDestination uses settingsTitle and backIcon. Other references probably exist, so I'll search the whole project for the old name. The object stays internal, so only this module is affected. A compile is the main check. A simple UI test that the settings and statistics titles still render would confirm nothing changed.